The generated members injector for FaceMemberCenterActivity declares its provider fields and parameters, and its two class annotations, with unreadable type names from dagger.internal. The same names appear in the other injector and factory classes. Anyone reading or debugging the injection code cannot tell what each type is, and hand-written callers of create() cannot easily see what they are supposed to pass. The injectors should use descriptive, meaningful names for the provider type and the marker annotations, consistently across the affected classes. Injection behaviour must stay exactly the same.

Right now FaceMemberCenterActivity_MembersInjector keeps three providers: viewModelBuilderProvider, horizontalAdapterProvider and faceMemberPackageAdapterProvider. Each one is typed as gKSGhEfrMerTEXrHKirM_2 of some element type. The class carries two annotations, igOFh2SiOOTf5J8dZvg7_2 and k8ZHSixgjK7FtvZTH2Z7_2. The constructor and the static create() only store the providers. As the Javadoc says, nothing is pulled from them before injectMembers. The code works, but the type names say nothing about what they are. The file already imports InjectedFieldSignature under a readable name, so the naming in one file is not even consistent.

The three unclear names play clear roles. The generic one is used as a provider holder whose get() is called at injection time. The two class-level ones sit where a generated-code marker and a qualifier metadata annotation normally go. So I will refer to them as dagger.internal.Provider, DaggerGenerated and QualifierMetadata. I will update the imports, the field types, the constructor parameters and the create() signature. The bodies stay as they are: the assignments and the call to the constructor do not change. Java has no type aliases, and a wrapper or subclass would change the public signatures, which is worse. Renaming at every use site is the straightforward choice.

The same rename has to happen in the sibling injectors: the CSPermissionActivity, MineFragment and CSUserInfoRecordActivity injectors, HairstyleListFragmentMembersInjectorFactory (which also needs InjectedFieldSignature in place of its own unclear name), and the ToastUtil factory, which uses fully qualified annotation names. Any file that still refers to the old names will stop compiling once the readable types are what dagger.internal offers. So I need to search the whole project for remaining references, including generated components that call create(). I also need to check that the readable types really exist in dagger.internal with the same shape: a get() method for Provider, and annotations that are allowed on types. A Provider import could also collide with another Provider already in scope in some file. That is probably not a problem here, but it is worth a look.

I leave the other unclear names alone, such as the FZruFH7hixrEGhTGkgT5_2 interface that three of the sibling injectors implement. That interface is outside what this task covers.

For tests, the main check is that everything compiles and the dependency graph still builds. On behaviour, a test should confirm three things. First, create() returns an injector that does not call get() on any of the three providers when it is built. Second, injectMembers hands each field the value its provider returns. Third, a null provider is accepted at construction time and only fails once injection runs, as the neighbouring comments describe.